The wish list screen's toolbar places the cart entrance icon through the toolbar's right-view API. The toolbar component is changing how it handles right-side content, and that API is being replaced. The cart entrance still needs to appear at its intended size and position, with no duplicates, once the toolbar switches over.

Right now, when the cart entrance is shown, `WishListFragment` builds `cartEntranceView` and gives it square `ViewGroup.LayoutParams` of `ScreenHelper.dp2px(requireContext(), 42F)`. It then calls `binding.rlToolbarList.clearRightViews()` followed by `addRightView(...)`. The toolbar widget behind `rlToolbarList` is probably being reworked elsewhere so that right-side content is a single icon slot plus a custom-view slot, and the old pair of methods is going away. I switch to `clearRightIcon()` to drop the default right icon and `addCustomView(...)` to insert the cart view. I keep the existing layout params and keep this branch's logic as it is. I don't write my own container or wrapper, because the toolbar's API is the intended extension point.

I still need to check what `addCustomView` does with the params, meaning whether it keeps the 42dp size or applies its own gravity. I also need to check whether calling this path more than once stacks several cart views. If `clearRightIcon` doesn't also remove an earlier custom view, a repeat call could add a duplicate. Other screens that call the old toolbar methods probably need the same migration. A UI test should confirm that exactly one cart entrance at 42dp appears on the toolbar's right side, and that it stays single after the fragment re-runs this code.